On the package-arrival screen, a failed submission gives no feedback. A network error only closes the progress dialog, and a response the server rejects outright shows nothing. Users cannot tell whether to retry. Both cases should show a message. Scan results should also be handled only once.

Today the submit callback's onError only calls cancelProcessingDialog, so a dropped request leaves the user with a vanished dialog and no hint. In onResponse, only the inner branch reports anything: either the dmsResult handling or a toast of dmsResult.error. When the outer check fails, probably a non-success status on result, nothing is shown. I will toast the existing text_resubmit string in onError rather than raw exception text, since it tells the user to try again. I will toast result.message in the missing else branch so the server's own reason appears. The sibling arrival activities need the same treatment.

onActivityResult calls super first. The comment says non-scanner results are passed on to super further down, so those results probably reach the base class twice. I will drop the upfront call, but I still need to check that the later path really forwards every non-scan result. A test should cover an error toast, a rejected-response toast, and a single delivery of an unrelated activity result.